The activities look up their views through findViewById and cast each result by hand, and the speech-language selection creates throwaway Locale locals. This is redundant noise that linters flag. The code should read more cleanly while behaving exactly as it does now.

In onCreate, Review assigns list, list2 and quit from findViewById with explicit ListView and Button casts. The rest of the class uses these only as their declared field types. Newer SDK levels make findViewById generic, so the casts are redundant and only add clutter. I'm dropping them in Review, and the same pattern in Guide and Menu gets the same treatment so the codebase stays consistent. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before landing. Otherwise the assignments won't compile.

In the list item handler, positions where position % 3 == 0 set the speech language to Menu.tts1, and all other positions set it to Menu.tts2. Each branch builds a local Locale only to pass it straight to tts.setLanguage. I'm inlining the constructor so the branch logic and the arguments stay identical. There is no new behaviour to test. A quick check that each screen still inflates its views, and that tapping items switches between the two languages on the same positions as before, is enough.